This click listener does not build against the real AndroidX libraries. It calls unclear short methods on the view holder and on the NestedScrollView that the public RecyclerView and NestedScrollView APIs do not have. It also reaches the start-time picker listeners through AddTimePluginFragment, where they no longer belong. The dialogs and screens that route through it need to work as before: choosing a classification, picking a start time, and scrolling to the bottom before fading the content in. For that, the file has to compile against the standard libraries and the plugin UI classes.

Right now the classification branch indexes `classifications` with `$holder.d()`, and the scroll branch calls `$scrollView.g(View.FOCUS_DOWN)`. Neither name exists on the androidx `RecyclerView.ViewHolder` or `NestedScrollView` we build against. The same kind of problem is being cleared up across the adapters that sit alongside this one, where `a()`, `h()`, `e()` and the `e4_2` inflater call become `getItemCount`, `onCreateViewHolder`, `notifyItemChanged` and `LayoutInflater`. This file has to follow suit or the module won't compile.

From how each call is used, I can tell what it means. The holder value is a position used as a list index, so `getBindingAdapterPosition()` fits, which matches what the other adapters now use. A scroll call that takes `View.FOCUS_DOWN` right before the fade-in is `fullScroll`. I'm keeping the logic around both calls unchanged. The listener is still null-checked, `refresh()` still runs when no listener is set, and the 400 ms fade still follows the scroll. The comment that names the holder call gets updated so it reads correctly. I'm not adding a wrapper or a local helper. Using the standard API names keeps this file consistent with the rest.

The start-time dialog builds `StartTimeChangedListener` and `StartTimeConfirmListener` as nested classes of `AddTimePluginFragment`. I'll point them at `app.plugin.ui` and fully qualify them so no import clashes. I still need to check that those classes exist there with constructors taking the fragment, the `TimePicker`, and the `TextView` in that order. A test should pin down three things. Tapping a classification row delivers the item at that row's binding position. `refresh()` runs with and without a listener. The time dialog wires both listeners.